On the scene detail screen, tapping a product link inside the embedded scene page does nothing useful today. It should open that product's detail screen, with the product id from the link passed along. Users browsing a scene expect to reach the product it shows, and a browse test should cover this path.

In SceneDetailActivity, the web view wvChildScene is wrapped in a MyWebViewManage. Nothing there connects the activity's webClient, which probably holds the logic that spots LookForProduct.shtml links and starts LookForGoodDetailActivity. So link taps inside the page never reach that handler. I will give the manager the activity's webClient right after I construct it, so that loadUrl installs it on the view. I will not hook the WebView directly, because the manager probably sets its own client when it loads and would overwrite mine. I still need to check that loadUrl really applies the stored client.

In SceneBrowseTest, once the detail screen opens, I will take wvChildScene and its WebViewClient from Robolectric. I will call shouldOverrideUrlLoading with Program.running.root() plus "/slh/LookForProduct.shtml?productid=3". Then I will assert that the next started activity is LookForGoodDetailActivity and that its "data" int extra is 3. That pins down both the routing and how the product id is parsed from the query string.